The local-change flags on our Realm-persisted records use inconsistent, misleading names. On the front-desk instruction record, a flag called `deleted` actually marks an instruction created locally and not yet sent to the server. Other entities use unrelated pairs such as isActive/isModified or isDefault/isHidden for the same two concepts. The flags should have the same, accurate names everywhere, so sync code reads correctly and mistakes are less likely.

Today `FrontDeskInstructionDto` has `dirty` and `deleted`. `isRemembered` returns `dirty`. Building a DTO from a `FrontDeskInstruction2` sets `dirty = false` and `deleted = true`. The repository code treats `deleted` as "not yet created on the server": after the create call it clears both flags and stores the returned `instructionId`, with a comment that the row "leaves the create query". So `deleted` really means "created locally", and `dirty` means "updated locally". I'll rename them to `isCreated` and `isUpdated`. Other entities use different pairs for the same meaning (isActive/isModified, isDefault/isHidden), so I'll give `InstructionType`, `LegacyInstructionType`, `BuildingContact` and `BuildingDirectoryEntry` the same pair. Picking one of the existing pairs instead would still leave misleading names.

The behaviour must not change. Both fields keep `@Expose(serialize = false)`, so they stay out of the PascalCase JSON. `synced` in `FrontDeskInstruction2` still requires both flags false. Every repository use must follow the rename: the edit path, both sync completions, and the merge guard that skips saved entities with local updates. So must the private `LegacyInstructionType.dirty` extension. Renamed Realm fields probably need a schema migration; that still needs a look. Tests should check that a DTO built from `FrontDeskInstruction2` has `isCreated` true and `isUpdated` false, that `isRemembered` follows `isUpdated`, and that serialized JSON contains neither flag.